On the backed-up SMS list, the confirm and cancel buttons of the delete prompt are wired to their own throwaway anonymous click handlers. All the other buttons on this screen (mode, done, select-all, delete) go through the screen's shared click listener. The prompt's buttons should be handled by that same listener as well, so that the screen's button handling lives in one place. The behaviour must not change: confirming starts the deletion of the selected backups and keeps the rest in the index, and cancelling just closes the prompt.

Right now, when the delete button is pressed, RemoteSmsClickListener sets the text of activity.confirmDialog2. It then builds two anonymous View.OnClickListener instances. The positive one sets activity.busy and copies remoteSmsList into a kept list. It removes the adapter's selected items from that list and starts an SmsUploadDeleteThread with the selected items and the kept list. Then it dismisses the dialog. The negative one only dismisses. This class already switches on view ids for every other button, so the nested handlers are the odd ones out.

I plan to pass this as both the positive and the negative listener. I will add two cases to the switch, R.id.dialog_confirm_btn and R.id.dialog_cancel_btn, and move the existing bodies into them unchanged. This depends on the views the dialog hands to the listener actually carrying those ids. I need to check the dialog's layout and how setPositiveListener and setNegativeListener attach the listener. If the buttons had other ids, the clicks would silently fall into default and nothing would happen. I could have kept the anonymous classes and only tidied them, but routing through the switch matches how the rest of the class works.

A few details to watch. The local `kept` variable now lives in a switch case, so it must not clash with any other case-scoped name in the method. Each case needs its break. The class doc comment should mention the prompt's buttons. A test should open the remote list and select an entry, then press delete. It should click the dialog's confirm button and check that the stored index no longer contains the deleted entry but keeps the others. A second test should click cancel and check that the dialog closes with nothing removed.